The native ad in the connected-info dialog never shows. That dialog waits for a "native ad loaded" signal from the ad wrapper, but the wrapper's loadNativeAd does nothing, so no native ad is ever requested and the signal never fires. The presenter that wraps the AdMob formats needs to load native ads on request and report success or failure back to the caller. The presenter also has to keep compiling against the current ad-format and reporting APIs. Only then can the dialog and the new connection flow request a native ad and have it appear.

Right now the presenter handles interstitial and rewarded loading itself, with load-end reporting and one retry for interstitials. For native ads it only reads state and renders. isNativeAdLoaded reads adNative's loaded state, and getNativeAdMediumView builds the view. Nothing in the presenter asks AdNative to fetch an ad. The wrapper's loadNativeAd has an empty body. The interface is also gaining loadNativeAd, so the presenter has to implement it either way.

AdNative is changing so that its AdLoader is held in a field and only fires when its own loadAd is called. That loadAd takes a NativeAdLoadListener and replaces any previous listener. So the presenter only needs to forward the request. It calls adNative?.loadAd with a NativeAdLoadListener and bridges its two callbacks onto the caller's AdLoadListener. onAdLoaded maps straight across. onAdLoadFail(code, message) maps to onFailure with the same code and message, so nothing is lost. I'm keeping this thin on purpose. The wrapper posts true to nativeAdLoadLiveData on success, and it picks the connected or disconnected presenter, so the presenter doesn't need to know about LiveData or about which side is active. I could copy the interstitial pattern with AppReport.reportAdLoadEnd and a loadTimes-based retry. But that would be a second policy, and nothing asks for native retries yet. Adding it later in one place is easy.

Several call sites also break against the APIs they depend on. The presenter reads adInterstitial?.isLoaded and adNative?.isLoaded as properties, in loadInterstitial, isLoadedExceptNative and isNativeAdLoaded. AdNative declares fun isLoaded(). The interstitial type probably implements InterstitialAdProxy, which declares isLoaded() as a function too. So those reads become calls. adRewarded?.isLoaded stays a property access here. I should check the rewarded class's declaration to confirm that still compiles. AppReport.reportAdLoadEnd now seems to take errorCode, errorMsg, success, source and cost. reportNativeAdFailShow seems to take errorCode and errorMsg. I'll rename the named arguments to match and check the real signatures in AppReport. The values themselves don't change: the interstitial's from becomes source, and the elapsed time becomes cost.

For edge cases: if adNative is null, the safe call skips loading and the listener hears nothing. A caller waiting on it gets no callback, and that is worth a look. Because AdNative keeps only the latest listener, two loadNativeAd calls that overlap will notify only the second caller. That matters if both the dialog path and CookieConnectionManager trigger loads close together. The error code 2 reported when the native object is missing at show time stays as it is.

Other places have to line up too. The interface now declares loadNativeAd, so every ICookieAdPresenterProxy implementation needs it, including the wrapper, which marks its version override. The interface is also relaxing loadAdExceptNative and getNativeAdMediumView to nullable listeners. The presenter's overrides need matching parameter types, so I'll check them. ConnectedInfoDialog moves to getInstance() and isNativeAdLoaded(), and that fits the function form used here.

A test should fake AdNative and check that a successful load calls onAdLoaded on the caller's listener exactly once. It should check that a failure passes the same code and message to onFailure. Through the wrapper, it should check that nativeAdLoadLiveData receives true only on success. It should also confirm isNativeAdLoaded matches adNative.isLoaded() and returns false when adNative is null. One case should confirm that an already-loaded interstitial still short-circuits to onAdLoaded without a new load.